Several places open shared preferences with a bare 0 as the mode, for example the push-notification customer record in MainActivity and the login and customer records in LoginActivity. Readers cannot tell what access mode is intended. These calls should state their mode by name.

Right now storeRecentGCMCustomer and retrieveRecentGCMCustomer in MainActivity call getSharedPreferences("PushNotificationCustomerId", 0). LoginActivity's calls for "loginInfo" and "customerInfo" pass the same literal 0. Android defines MODE_PRIVATE as 0, so the value is already right, but the magic number hides that. A later reader could easily "fix" it to some other mode without realising what 0 meant. I'll replace the literal with the named constant MODE_PRIVATE, which Activity inherits from Context. I won't add a shared helper or a constant of my own, because the framework name is already the clearest way to say it.

The preference file names and keys stay exactly as they are, so values saved by earlier installs still load. Every call site that touches these files needs the same edit, in both activities. I'll grep for other getSharedPreferences calls with a numeric mode. A test should write a customerId through storeRecentGCMCustomer and read the same value back through retrieveRecentGCMCustomer, confirming nothing changed at runtime.